LightPalette is plain Java, yet loadColors still uses kotlin.jvm.internal.Intrinsics to null-check its context argument. That ties the class to Kotlin's internal runtime helpers for no real benefit. The class should compile and behave without that dependency, matching the other Java classes.

Right now loadColors calls Intrinsics.checkNotNullParameter on context before anything else, and the file imports kotlin.jvm.internal.Intrinsics only for that one call. That API is an internal Kotlin runtime detail that Java callers shouldn't rely on. Dropping the call doesn't really weaken anything: a null context probably still fails fast, because the very next statement, setColorText(ContextCompat.getColor(context, ThemeAttrs.textLight)), passes it straight to ContextCompat, which most likely throws. Only the exception type and message change. I could swap in Objects.requireNonNull, but that keeps a check that adds almost nothing, and the plan is to just delete it.

DarkPalette has the same pattern and gets the same edit. So do PlacesViewModelFactory, PlacesAdapter, ThemeMode and FoursquareCredentials, so none of these classes keeps the import. Nothing else in loadColors changes. The colors stay static fields shared across the process. A test should check that loadColors with a real context still sets the text, window and accent colors from ThemeAttrs.textLight, windowLight and accentLight, and that the build no longer needs Intrinsics from these classes.